The MD5 checking methods in this class are hard to read. The byte array used for chunked reads is named `resultByte`, although it holds raw input and never a result. The hash read from the companion md5 file is just `hash2`, which hides that it is the expected value being compared against. That declaration also ends with a stray double semicolon. Please clean up these names in both places the pattern appears so the comparison logic reads clearly. Nothing should change in behaviour, including the existing log output.

Two methods share the same digest loop. Each creates a `MessageDigest` for MD5 and reads a stream in 1024-byte chunks into an array called `resultByte`, feeding each chunk to `md5.update` until `read` returns -1. The first method then opens `md5file`, reads one line through a `BufferedReader`, and stores it in `hash2`. It logs both values and sets `result` to true only when neither hash is empty or null and `hash.equals(hash2)` holds. The `resultByte` name suggests it holds the digest output, which it never does. `hash2` says nothing about its role, and its declaration has a doubled semicolon.

I am doing a pure rename, not extracting the duplicated read loop into a helper, even though the repetition invites it. A helper would change method structure and exception handling paths. I want this step to be trivially verifiable as behaviour-preserving. `buffer` says what the array is. `expectedHash` states that the line from the md5 file is the reference value the computed `hash` is checked against. I keep the literal log text " ,hash2 = " unchanged. Anything that greps or parses `SDXLLog` output for that label probably still expects it, so only the variable concatenated after it changes.

The edge cases are the ones the logic already handles, and I must not disturb them. An empty computed hash, a null `expectedHash` when the md5 file is empty, or an empty first line all fall into the "hash not equal" branch and give false. The early `return false` and `return result` paths before the digest loops stay as they are. The `read(buffer, 0, 1024)` bound and the `update(buffer, 0, i)` length must keep exactly their current arguments, so the digest covers only the bytes actually read. I should check that neither new name shadows or collides with another local or field in these methods. `buffer` in particular is a common name, and the second method's surrounding code still needs a look for that.

No other file needs to change, since these are locals. A test should pin down the unchanged behaviour. A file whose MD5 matches the first line of its md5 file returns true. A mismatching line returns false. An empty md5 file returns false. A file larger than 1024 bytes still produces the correct digest, which exercises the multi-chunk path through the renamed buffer in both methods.